The video screen's listeners for playback end, preparation and the seek bar live in separate classes with unclear names (VideoActivity$2, $4, $5). That makes it hard to see or change what the player does, and hard to check that it behaves correctly. The wanted behaviour should be written plainly in the activity. When the video ends, the player pauses with the seek bar full and shows the controls and back button. Once prepared, loading is hidden and the duration is shown. Dragging the seek bar seeks the video and updates the elapsed time.

Today the activity sets three listeners on videoView and seekBar by building instances of separate classes, each given `this`. Those classes then reach back into the activity's fields, so the playback logic sits away from the views and state it touches. I'll write the three listeners inline as anonymous classes so they use pause(), seekBar, controlsLayout, backButton, loadingLayout, duration and the time texts directly.

The listeners need to agree on units. The seek bar counts seconds, while videoView and VideoHistoryUtil.formatTime work in milliseconds. In onPrepared I set the bar's max to duration / 1000, cast to int, and show formatTime(duration) in both timeEndText and timeAllText. In onProgressChanged I format progress * 1000L, using a long so the product cannot overflow. I call seekTo(progress * 1000) only when fromUser is true. Without that guard, setting the progress from code would also trigger a seek. In particular, the completion handler sets the progress to seekBar.getMax(), which would then jump the video back to near its end. onStartTrackingTouch and onStopTrackingTouch both stamp lastTouchTime. That field is probably what keeps the controls from auto-hiding during a drag; I still need to confirm where it is read. After completion, playing again should start from the beginning, and that also needs a check in the play path.

A test should pin down four things. After completion, the bar sits at max, the player is paused, and controlsLayout and backButton are visible. After prepare, the max equals the duration in whole seconds and loadingLayout is gone. A user drag seeks to progress × 1000 ms, but a programmatic progress change does not seek. Once nothing references the old listener classes, they can be deleted.